The "My Music" screen misbehaves once its view is re-created or a list is short. Each re-creation leaves another progress-refresh loop running and adds more spacing to the guessed-album list. The playing-row highlight crashes when fewer than five rows are laid out. The operator-type check never treats "-1" as unset, so that value gets saved anyway. Tapping a music-article banner can open the wrong article, or none, when some articles lack a preview image. Each of these should behave correctly however often the view is rebuilt and whatever data arrives.

The fragment starts an anonymous Thread in view setup. It posts message 1 to myHandler every 100 ms while `flag` is true, and only onDestroy clears `flag`. If the view is torn down and rebuilt while the fragment lives on, a second thread starts and the first keeps running. Ticks then pile up, one set per rebuild. I keep `flag` as the global stop and add a volatile `progressThread` field. The loop then runs only while `flag` is true and `progressThread == this`. A newer thread replaces the field, and the older one exits after at most one more sleep. I considered interrupting the old thread instead, but its sleep call sits inside a try, and I would need to check that the catch actually leaves the loop. The identity check is simpler and does not depend on that. The field must be volatile, because the old thread reads it while the main thread writes it.

Two blocks walk rows 0 to 4 through `myListView.getChildAt(i).getTag()`, each with a pause branch and a play branch. The comments already say they assume at least five laid-out children. With a short result list, or before layout, getChildAt returns null and the call throws. I bound each of the four loops by `myListView.getChildCount()` as well as 5 and update the comments. Rows that are not laid out get no highlight, which is fine, because the handler has nothing to draw into for them anyway. Index 0 of getChildAt is the first visible child, not adapter position 0. The existing code already treats it that way, and I leave that as it is.

In resume(), `MyApplication.phoneOperateType.equals(-1)` compares against a boxed Integer. The value is passed to `putString`, so it is probably a String, and String.equals with an Integer is always false. The negated condition is therefore always true, and "-1" gets written to the loginInfo preferences. Comparing with the string "-1" gives the intended meaning. I should check where phoneOperateType is assigned to confirm "-1" is the sentinel actually used, and that the field is never null at this point.

The guessed-album RecyclerView gets a new SpaceItemDecoration on every setup pass. Decorations stack, so if the recycler outlives a rebuild or the setup runs again, the gaps grow. I keep the decoration in a field, remove the old one if present, then add the new one. Reusing a single instance would also work, but it holds the old Context. Recreating it with the current getContext() avoids that.

The music-article banner builds `previews` and `titles` only from articles with a non-null preview. The click handler, however, indexes the unfiltered `musicArticleInfos`. Once any article is skipped, banner position n no longer matches list index n. The tap then opens the wrong newsId, or finds a null id and does nothing. I collect a parallel `shownArticles` list inside the same filter and index that in onClick. All three lists then stay the same length and order.

Tests should pin these down. Rebuilding the view twice should leave exactly one live refresh loop, so myHandler receives about one message per 100 ms. A list with fewer than five rows should highlight the playing row without throwing, in both paused and playing states. A "-1" operator type should not be stored. The album spacing should stay the same after repeated setup. With a preview-less article placed first, tapping banner 0 should open the first article that has a preview.